The preference helper's boolean accessors go by several names. Reads use getBoolean, and writes use setPreference in some places and putBoolean in others. That makes call sites hard to search and review, and easy to get wrong. The accessors should be consolidated under one consistent read/write naming that is used across the codebase. Behavior stays the same: same keys, same defaults, same stored values.

In MultiActionLambda, two branches touch LockPrefs. The theme branch checks a boolean flag through getBoolean with a default of true, clears it through setPreference, and logs analytics either way. The messenger-click branch marks "isTestRead" true through setPreference before starting the activity for result. Elsewhere the same kind of write goes through putBoolean, and integer access uses getInt and putInt. So one concept has several spellings, and that is what I want to remove. I'm switching these calls to readBoolean and writeBoolean, matching the readInt/writeInt pattern being used elsewhere. I'm not keeping aliases for the old names, because aliases would keep the ambiguity alive.

The argument order must not change: context, key, value or default. Each call here has to carry over exactly, with the same default true on the read and the same false/true written. Every other caller of getBoolean, setPreference, putBoolean, getInt and putInt needs updating in step, including VaultPreferences, which gets the same renaming. I'm also adding a kotlin.Unit import for the `unit` value this file returns. A test should confirm that the first-position empty-path theme click flips the flag exactly once and that "isTestRead" ends up true.